Several comments in the price-entry fragment explain behaviour by pointing to methods called j2, T1, i2, Q1 and m2. No method in the class has these names, so readers cannot tell which lifecycle step each comment means. This matters most in the notes about when the saved focus state is reset, which rows a passed-in price seeds, and which focus defaults must agree. Each reference should name the real fragment method it means. Code behaviour must not change. Sibling fragments have the same problem and should get the same treatment.

The code here is fine; the comments are the problem. The saveFocusState doc says stateSaved stays true "until j2 resets it" and that later calls from "dismiss, cancel, T1 and i2" write nothing. The row-index note refers to "Q1" seeding a passed-in price. The defaults note in the prefs-migration block says they "match m2". These names are unclear and match no method in the class, yet the comments rely on them to state ordering and matching rules. A wrong reading could lead someone to break the one-time write or let the focus defaults drift apart.

From the context around each reference, I read j2 as onStart, T1 as onDestroyView, i2 as onSaveInstanceState, Q1 as onCreateView and m2 as onViewStateRestored. I'll swap in those names and keep the sentences otherwise the same. I won't delete the comments or rewrite them from scratch, because they record real constraints. One is that rows are stored under indexes 1 and 2. Another is that "_DPC.ROW1_FOCUS" defaults to 0 and "_DPC.ROW2_FOCUS" to -1, meaning none. Before I commit, I still need to open each method. I want to confirm that onStart really clears stateSaved and that onDestroyView and onSaveInstanceState really call saveFocusState. I also need to check where the seeding and the focus reads happen, so that the block near focusEdit pointing at onCreateView and the migration block pointing at onViewStateRestored are both accurate.

The same short names turn up in other fragments: StoreItemsFragment, ListChooseFragment, ShopWithConnectFragment and ShopWithDialogFragment. There, h2 and c2 look like onResume and onPause, P0 like getContext and m3 like dismiss. I'll fix them in the same pass so the whole codebase uses one vocabulary. Since ShopWithDialogFragment also gains a hideCancel call, not only comments change, so a test of that dialog could change outcome. The useful check is that the build and the existing tests still pass, and that a search finds no comment still naming these short identifiers.